The data-binding classes, SearchListItemBinding among them, call members of the data-binding library through opaque names such as g_2.d() and ViewDataBinding.F. These are hard to read and tie the bindings to unclear symbols. They should call the library's real, readable API instead.

Today SearchListItemBinding imports androidx.databinding.g_2. Its three-argument inflate calls g_2.d() and then hands off to the four-argument overload with a null component. That overload casts the result of ViewDataBinding.F(inflater, LayoutIds.search_list_item, root, attachToRoot, bindingComponent) to SearchListItemBinding. The names g_2, d and F say nothing about what they do. Judging by the call shapes, they probably correspond to DataBindingUtil.getDefaultComponent and ViewDataBinding.inflateInternal, so I am mapping them onto those.

Call order, arguments, the cast and the null-component delegation all stay as they are. Only the symbols change. The same fix has to go into the other binding classes, some of which extend androidx.databinding.p_2 where they should extend ViewDataBinding. A few others call ViewDataBinding.inflate directly where inflateInternal is meant. A compile check across all of them is the main guard. A simple inflate test should pin down that search_list_item still yields a SearchListItemBinding, both when it is attached to root and when it is not.